Several APIs that the member card dialog depends on have been renamed or moved. The card view's contract has been reshaped, and the role-name helper and the host-flag check are changing too. As a result, the dialog no longer builds against them. It needs to be brought in line so that it behaves exactly as before: the guard-click statistic still carries the viewer's role name, managers still get their empty detail placeholders, and a host change still closes the card for non-admins.

The dialog currently calls three things that are going away. It uses `MemberRoleUtils.getRoleName` for the `ownerAvatarGuardClick` trace's svar1. It uses `memberCardView.showMemberInfo(new MemberDetail())` in `bindMemberDetail`. It uses `flags.isHostChanged()` in the `HostFlags` event handler. The card view now implements `ChatHeadContract.View` instead of `IView`. Its photo method `showPhotos(PhotoInfo)` is now called `showMemberInfo(PhotoInfo)`, so the name the dialog uses for detail placeholders now belongs to a method taking `PhotoInfo`. A `MemberDetail` argument would no longer fit, so I point that call at the contract's detail method, `showDetail`. I still need to confirm that it takes a `MemberDetail` and that the view implements it. The `showMemberDetail(new MemberDetail(), member)` call right after it stays as it is.

For the role name, I switch to `KuqunUtils2.getRoleName` and add the import. `KuqunUtils2` is already used elsewhere for `loadImage`. For the host event, I use `hasHostBits()`. I should check that it means the same thing as `isHostChanged` did, because the dismiss-unless-admin rule depends on it. The null checks on `flags` and `currentSetting`, the manager and positive-id gate, and the `isAdminRole` test all stay unchanged. Tests should cover three things: a host event dismisses the card for a non-admin and keeps it for an admin; a manager with a positive id receives both placeholder calls; and the trace's svar1 matches the role name produced before.